The FCM messaging service fetches a user's credential in more than one way. For chat messages it reads it from the user session, and for user info, user relation and feed requests it calls the user manager's access-token getter. Other screens that send the same kinds of requests (user info, image list, wallet balance) are moving to one shared way of getting the credential. Push-triggered requests should get their token the same way, so the background service and the UI send matching credentials and stay consistent as the token API changes.

Right now FCMMessagingService puts a token on four kinds of request. In requestMessage it sets the ThreadInfo title from this.userSession.getAccessToken. In requestUserInfo, requestUserRelation and the feed lookup that builds a ChatRoomPageInfo, it calls getAccessToken on a UserManager. Every call passes getApplicationContext(). Elsewhere in the project, fragments such as PrivateProfileHeaderFragment and HomeFragment are switching their getSessionToken and getUserToken calls to UserManager.getKey. So the service is now the odd one out. If getAccessToken goes away or starts returning a different value, push-driven fetches would either stop compiling or send a credential the server no longer expects.

My plan is a direct swap. Each getAccessToken call becomes getKey with the same context argument, on the same object as before. That means userSession in requestMessage and a UserManager everywhere else. I'm not adding a helper on the service to fetch the token. The other call sites all call getKey inline, so matching that pattern keeps the code consistent. Nothing else in these methods changes: the request objects, handlers and the other fields such as level, count, page, total, size and offset stay as they are.

Some things still need checking. userSession's type must expose getKey(Context). That object is probably a UserManager, but I should confirm. getKey must return the same raw key the server validated before, not a wrapped or prefixed value, or chat sync will quietly fail. Because this runs in a background service, the key can be null when no one is logged in. The old code had the same exposure, so behaviour shouldn't change there. A test should mock the stored key and check that each of the four outgoing requests carries exactly that value: the ThreadInfo title and the token field on the UserInfoRequest, UserRelationRequest and ChatRoomPageInfo.